The drawer-opening helper in ShellNavigationTest prints a diagnostic line before tapping the toolbar toggle. That line can throw when the toggle's parent toolbar has no resource id, so the test fails before the drawer is ever exercised. The diagnostic should print where the toggle sits without failing.

Right now openDrawer finds the first shown ImageButton in a toolbar through toggleIn. It then logs the resource entry name of the toggle's parent's id, along with the drawer lock mode, and only after that calls performClick. A toolbar inflated without an android:id probably reports NO_ID, and getResourceEntryName on that throws a resource-not-found error. The helper then stops before it clicks, and the per-step visibility logging that follows never runs, even though that logging is what I need to work out why the drawer doesn't open.

Guarding the id lookup would still print nothing useful for an id-less toolbar. I'll print the grandparent view itself instead. Its toString names the container class and, where one exists, its id, which should show which screen's toolbar supplied the toggle. The lock-mode part stays as it is. This line is a temporary diagnostic. What matters is that openDrawer gets past it and reaches the click, so the following loop reports visible, open and the navigationView's position and width.